Creating a task through the ITG task path misbehaves in two ways. If the task names an application, priority or status that doesn't exist or is disabled, it isn't refused cleanly. It should get a plain message back and write nothing, the way the regular task path will. Also, when an owner, assignee or app-column user has no user row yet, a row is created but the user is then silently dropped from the task. Finally, prepared statements are opened on every task creation and never closed, which wears down the database over time.

In createTask I look up the application, priority and status by id, then go on to fetch the NEW request state and write rows. Each lookup returns null when no enabled row matches, and nothing checks for that. The later inserts read ids from those objects, so an unknown or disabled application, priority or status ends in a failure somewhere mid-write rather than a clear answer to the caller. I want a null check right after the status lookup. It should return "Application, priority or status not found" before anything is written. Putting it there, ahead of the request-state lookup and every insert, means no request transaction or task row is left behind. The same check is going into TaskDAO with the same text, so both entry points answer alike. The javadoc should name this third outcome next to the validation message and "success".

The user problem is in getUserIdBySsoId. When the SSO id has no row, it calls createNewUser and throws the result away, so iUserId stays -1. The app-column loop skips any user whose id is -1, and a comment there even says a user just created by the lookup is passed over. The fix is to take the id from the user that createNewUser returns. I'd rather do that than make callers look the user up a second time. createNewUser already reads USER_ID from the sequence into the object it builds, so the id is at hand. The -1 guard in the caller can stay, and the comment goes because it would no longer be true. The javadoc changes to say that a newly inserted user's id is returned.

One edge case needs a look. createNewUser catches SQLException and only logs a warning. If the id sequence query fails, or finds no row, the returned user may carry no id. Calling getUserId() on it then gives me a Long, and unboxing a null would throw. I need to check what createNewUser hands back on that path before relying on it. The null-ssoId case doesn't change: it still inserts a user whose SSO_ID is the text "null", and now that user's id comes back.

The leak is the same everywhere in this file. Statements are set to null with no close() call. That covers the sequence lookups, the SF_TASK_TRANS insert, task actions, owners, assignees, the app-column statements, request trans and its CLOB, the four lookups, and createNewUser. I'll add a close() just before each null assignment so the change stays easy to read. In the app-column method, pStmtAppColId is closed right after its result is read, because it is prepared again for each column. The other app-column statements are closed at the end of the method. Closing a statement also closes its ResultSet, so the rs = null lines do no harm. This covers the normal path only. Closing on the exception path would need a finally block, and I'm not restructuring the method here. UserDAO and TaskDAO get the same close() calls.

The test for the lookup check should set an unknown priority id and confirm the result isn't "success". It should then disable the application, submit through SawfishItgTaskDAO.createTask, and confirm no SF_REQUEST_TRANS row mentions that applicationId. That proves the early return really writes nothing.

For the user fix, itgTaskStoresNoValueForAnUnknownColumn should use a fresh assignee SSO id that has no user row yet. It then asserts that SF_TASK_ASSIGN_XREF links the task to exactly that SSO id. The assign path probably goes through getUserIdBySsoId too, but I should confirm that. The existing assertion that the unknown custom column stores no value must still pass.